When a user signs out and later signs back in with the same account, none of that account's module servers are there anymore. Look-ups made after signing in again fail or return nothing, because the per-account module setup never runs a second time. Signing in again should bring back the same account-scoped servers as the first sign-in did, so the app keeps working without a restart.

ModuleInitConfig runs each config's initAccountModule once per account. It keys this off initedAccounts, a set of e-mail addresses, and runs the setup only when adding the address succeeds. AccountInitManager.destroy(), on sign-out, calls ModuleManager.removeCacheFromAccount and ModuleServer.clearByEmailAccount for the current account, then sets the current account to null. The registries are emptied, but the address stays in initedAccounts. On the next look-up for that account the add fails, so initAccountModule is skipped and the servers never come back. Clearing the registries without the init bookkeeping is the whole cause.

I could stop destroy() from clearing servers, but sign-out rightly drops per-account state. I could also have ModuleServer re-run init when it finds nothing registered, but "nothing registered" is a legitimate state too. The clean fix is to drop the account's address from every config's initedAccounts, in a synchronized static method alongside the add. destroy() then calls it right after the two clears, still inside the null check on the current account, and the class doc gets a line about re-initialization. The test should register a config, look up an account so it initializes, make it current, call destroy(), and then check that a fresh EMailAccountInfo with the same address resolves Events to the right owner again. Matching by address rather than by object identity is what that fresh instance pins down.